The reward-video presenter shows its API error toasts through a helper class whose name says "toast" but which the wider codebase treats as a catch-all utility. Across the app, that grab-bag is being split into clearly named helpers. This presenter should use the shared general-purpose helper for these toasts. Users should see exactly the same error messages as before. The aim is to keep utility naming consistent so that code calls helpers whose names match what they do.

RewardVideoPresent has several HttpSubscriber callbacks. Each onError calls super.onError(error) and then ToastUtil.showToast(context, "" + error.getMessage()). The same toast call is being moved to CommonUtils.showToast in the sibling classes: GDTRewardVideoLoader, TTRewardVideoLoader and VideoADLoader. BankFragment also now gets dp2px-style and RecyclerView helpers from CommonUtils. If I leave this presenter on ToastUtil, the reward-video package ends up split across two helpers for the same job. So I swap the import and the five call sites to CommonUtils.showToast and leave the arguments alone. Keeping the "" + concatenation matters, because it turns a null message into the string "null" instead of passing null through. I am not adding a new toast wrapper or inlining Toast.makeText. The project clearly wants one shared entry point, and the other files use exactly that signature.

I do not assume ToastUtil is removed. BankFragment still imports it, so other callers probably remain and need a separate look. I do need to confirm that CommonUtils.showToast takes (Context, String) and behaves the same way, including duration and which thread it shows on. A test should pin down that when each request fails, the user sees a toast whose text is the ApiException message. It should also check that super.onError still runs first, so the base subscriber's handling is unchanged.